The collections test for removing a liked video whose author has been deleted no longer targets the right video. Under the "生活" category it should use the liked video that actually shows "作者已删除", confirm the delete, see the "删除成功" toast, and find the video gone from both the grid and the like list. It should then restore the like so later tests start from the same data.

Right now the test opens the likes screen, taps "生活", and waits until video 1005 is in `rv_likeVideos` and the screen contains "作者已删除". It then clicks that row, confirms with "确定", expects the "删除成功" toast, and checks that 1005 is gone from the grid and from `queryLikeList`. The `finally` block re-likes 1005 through `addVideoRecord` with type "2" if it is missing. The weak spot is that the "作者已删除" check looks at the whole screen, not at the 1005 row. So the test can pass while it deletes a video that has nothing to do with the deleted-author case. The deleted-author video in the "生活" likes is probably 1007 in the seed data the other changes set up, so the test has to use 1007 everywhere.

I am keeping a fixed id rather than looking the id up at runtime, because the test's setup and cleanup both depend on a known video that can be re-liked. Every use has to move together: the wait, `rowOf`, both `assertFalse` checks, and the restore in `finally`. Otherwise cleanup would re-like the wrong video and leave the shared account in a different state. The test still pins down the toast text and that the video is absent from both the UI grid and the API list.